The net banking observer and several neighbouring classes do not build against the standard Kotlin runtime and AndroidX. They import helper classes from short, unclear packages (a `text` strings helper, an `intrinsics` null-check helper, a `compat` colour helper) and call one-letter methods on them whose meaning can't be read at the call site. The code should depend on the real Kotlin runtime and AndroidX classes instead, so the project compiles with ordinary dependencies and readers can see what each null check does. Runtime behaviour must stay exactly as it is.

NetBankingObserver switches on its kind and handles one observed value in each branch. Each branch begins with `Intrinsics.g(fragment, "this$0")`. Each fetched binding view is checked with `Intrinsics.f(view, "binding.mainCl")`, and a missing adapter or payRequest goes through `Intrinsics.w("adapter")` or `Intrinsics.w("payRequest")` followed by `throw null`. The success path calls `Intrinsics.e(paymentid)`, and the snackbar colour comes from `ContextColors.getColor`. These helpers come from the packages `intrinsics`, `text` and `compat`, which are not part of any standard library. So the file only builds with a private shim, and a reader has to guess what `g`, `f`, `w` and `e` mean.

Going by the argument shapes and message strings, these calls match the Kotlin runtime's own checks. `g` takes a parameter name such as "this$0" and matches `checkNotNullParameter`. `f` takes an expression label such as "binding.mainCl" or "it" and matches `checkNotNullExpressionValue`. `w` takes a lateinit property name and is always followed by `throw null`, which matches `throwUninitializedPropertyAccessException`. `e` takes a bare value and matches `checkNotNull`. `ContextColors.getColor(context, R.color.login_btn)` has the signature of `ContextCompat.getColor` from androidx.core. I plan to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `androidx.core.content.ContextCompat`, and rename each call to the library method it matches.

Another option is to keep a thin in-project shim with readable names. That would still be a copy of runtime code that has to stay in sync, and it gives the compiler nothing it doesn't already have. Using the runtime classes directly is simpler, and it is the same approach the sibling classes need.

The calls that stay the same matter as much as the renamed ones. The `throw null` after each uninitialized-property call stays. The runtime method already throws, so the statement is never reached, but the compiler still needs it for flow. The `StringsKt.f(state, str4, false)` comparison in the default branch keeps its short name here. Whether the real `kotlin.text.StringsKt` offers a matching method under that name still needs a look, because otherwise this call won't compile. The same goes for other short names the file still uses on Android types, such as `Snackbar.l()`, `adapter.l.b()`, `bankList.j(...)` and `p()`. The branch logic stays as it is: only true shows the error snackbar in kind 0, any non-null value opens the dialog, and a null response in the default branch leaves the loading bar visible. None of it should change.

The same import cleanup is needed in the classes that share these helpers. NetBankingAdapter uses `Intrinsics`, `StringsKt`, `Unit` and `Function1` from short packages. CloseWalletFragmentObserver and EnterAmountObserver use `h0_2` for the same null checks, `p_2`/`u_2` for strings, and `l0_2`/`y_2`/`n_2` where `Dispatchers`, `CoroutineDispatcher` and `MainDispatcherLoader` belong. EnterAmountObserver also needs its interfaces moved to `Observer` and an RxJava `Consumer`. If I change only one file, the build stays broken, so the other users of these shims probably need the same sweep too.

For testing, the main check is that the project compiles with only the standard Kotlin, AndroidX and coroutine dependencies. Beyond that, a test should confirm that behaviour stayed the same. Posting a bank list before the adapter exists should still fail with an uninitialized-property error that names "adapter". A successful response with a null payment id should still fail its null check. A false value in kind 0 should still show no snackbar, and kind 3 should still show its message and then the bank list.